The sites bottom sheet still carries a provisional "2" suffix in its class name. Its export listener can only be reached from inside the class, so Java callers opening the sheet cannot attach the listener directly. Give the sheet its proper name and let Java code set the export listener on it.

The sheet class is currently named SitesBottomSheet2. It keeps a private nullable ExportListener in listener, next to a listenerSet flag, and each site row gets an ItemClickListener built from this@SitesBottomSheet2 and the row index. The suffix reads like a leftover from a side-by-side rewrite. Renaming the class means the qualified this in the click listener has to change too. Every reference elsewhere in the project (companion factory users, layouts or navigation, any casts inside ItemClickListener) still needs a look and an update.

To make the listener assignable from Java, I could add a setter method. A Kotlin property with @JvmField gives Java a plain public field with no extra API, so I'll do that. An edge case: if the listener is assigned after onCreate, it's unclear whether listenerSet or any restore logic picks it up, so that path needs checking. A test should confirm that a site click reaches the assigned listener with the right index.